When the stored world-clock preference holds fewer than four time zones, such as a single "Europe/Paris", the home screen's world-clock widget does not come up with those cities. A shorter stored list should still work, and the widget should show exactly the cities it holds.

In LauncherAct, the setup that fills ClockDatabase reads TZStrings[0] through TZStrings[3] one after another. For each entry it builds a ClockCity from the TimeZone and adds it. Nothing checks the array length first. So a stored list of one, two or three zones makes the first missing index throw, probably an ArrayIndexOutOfBoundsException. The widget then never gets its cities. A bad ID is already tolerated, because TimeZone.getTimeZone falls back to GMT. Only a short list is the problem.

I'll guard each of the four blocks with a check on TZStrings.length, so only the entries that exist are added. A loop would be tidier, but separate guarded blocks keep the existing order and shape and touch less. An empty array then adds nothing, and a list of four or more behaves as before. The existing comment needs a line noting that shorter lists add the cities they hold. The test stores only "Europe/Paris" under pref_key_world_clock_country and puts a world_clock widget at 0,0. It then checks that the view's text matches "Paris" followed by two spaces and an HH:mm time.